The main screen's periodic notification-status refresh starts a new repeating timer every time it is set up, and none of them is ever stopped. Repeated setup stacks duplicate timers, and they keep firing after the screen is gone. Only one refresh timer should run at a time, and it should stop when the screen is destroyed.

Right now the setup method in MainPresenter creates a Handler on the calling thread and a fresh Timer. It then schedules a TimerTask that runs at once and every 10 seconds after that, posting the update through the handler. The Timer is a local variable that nothing keeps, so it can never be cancelled. The existing comment even says each call adds another timer. So repeated calls multiply the refresh work, and a destroyed activity keeps getting callbacks through the presenter.

I'll keep the timer in a field on the presenter. Before creating a new one in the setup method, I cancel the previous timer, so at most one runs. I also need a public method the screen can call to cancel it. The edge case is a screen destroyed before setup ever ran, so that method has to handle a null timer. In RequesterMainActivity, onDestroy calls that method before super.onDestroy(). Other IMainScreen implementations probably need the same hookup, and that still needs a look. A test should check two things: that calling setup twice leaves only one scheduled timer, and that cancelling stops any further updates.